In the access-rights save code of the document properties dialog, the four local variables that hold the owner, relatives, friends and others access codes are named in all capitals. That makes them look like class constants such as ACCESS_DENIED, even though they are reassigned from the form values. Readers can mistake them for fixed values or for fields. The wanted outcome is ordinary local variable naming, with no change in behaviour: empty fields still store code 0, and the same values still reach the host's rights.

Today the save handler declares OWNER, RELATIVES, FRIENDS and OTHERS as byte locals. Each starts as ACCESS_DENIED, which the comment says is stored as code 0. Each is overwritten with AccessManager.getAccessCode of the matching "OwnerAccess", "RelativesAccess", "FriendsAccess" or "OthersAccess" value when that value is not null. The four are then passed, in that order and after owner, relatives and friends, into the call that builds the rights set on the host. The upper-case names clash with the constant style of ACCESS_DENIED right beside them. A reader could assume they are static finals, or confuse them with the owner, relatives and friends arguments passed just before.

I'm renaming them to ownerAccess, relativesAccess, friendsAccess and othersAccess. The suffix keeps them apart from the existing owner, relatives and friends arguments and matches the form keys they read from. I won't touch the null checks, the getAccessCode calls, the default or the argument order. The rest of the code keeps relying on that order, and the rights are still set on the host before saving.

Because these are method locals, nothing outside this block can refer to them. Still, I need to check that no other variable in the enclosing scope is already called ownerAccess or something similar, since a clash would not compile or would shadow another variable. No test should change its outcome. An existing or new check can confirm that a form with empty access fields still yields 0 codes, and that filled fields map through getAccessCode into the right slots.